The test for screen block entities has become long and noisy. It checks incidental details, such as the exact width and height of the merged screen and each intermediate anchor flag, alongside the behaviour that matters. It also reaches into the registry library to decide whether to initialise the mod. The screen test suites are being tightened together with a slimmer `ScreenBlockEntity`. This test should shrink to the essential guarantees and still protect them:

- a player's adjacent screens merge under one anchor, while another player's screen stays separate;
- breaking the anchor hands its screen id, image and owner to a new anchor;
- that assignment survives a chunk unload and reload.

Today `structureRules` initialises the mod only when `DeferredRegister.REGISTRIES` lacks a key, then starts a server and joins alice and bob. Alice places four blocks, bob places one. The test asserts that (0,64) is an anchor with size "2x2", that (1,65) points to it, and that bob's (2,64) is a separate anchor of width 1. It assigns "lobby" plus an image owned by alice, breaks (0,64), and checks that (1,64) is the new anchor with the same id, image, owner and height 2. It then reloads the chunk and compares again. Much of this repeats itself and pins sizes that the flood fill in `updateScreenStructure` is free to compute, so small refactors there break the test for no real reason.

I'll keep the core story and drop the incidentals. The anchor check becomes `assertSame(at(0, 64), at(1, 65).getAnchorEntity())`, and bob's block only needs to be an anchor. After the break, a single equality on a concatenated string covers id, resolved image and the owner from `n.snapshot(next.accessKey())`. After the reload, I go through the child at (1,65) to its anchor and read the id. That checks the anchor link and the persisted id in one step. Concatenation makes failure messages less direct, but it keeps the three facts tied together. The owner check still matters because `claimPlaced` is becoming a plain `ensure(accessKey(), imageId, owner)` with no claim fallback, so the owner must come through `ensure` alone.

I'm also dropping the conditional initialisation so the test no longer depends on the architectury registry map. The risk is that a second `onInitialize` in the same JVM registers twice. Other tests may initialise too, so I still need to check whether repeated calls are harmless before relying on this.

Some coverage goes away: the explicit 2x2 size, the `isAnchor` flag on the new anchor, and height 2 after the break. Resolving through `getAnchorEntity` after the reload implicitly requires (1,64) to be a valid anchor that covers (1,65). The remaining test should still prove merging, the separation of different owners, the inheritance of id, image and owner across the break, and a fresh entity instance after reload that still carries "lobby".